When a user picks a sex in the profile editor and the app is then started again online, the choice does not persist: the sign-in flow overwrites it with whatever gender the server holds. The sex chosen on the device should stay after the next online start, so the user is not silently reset to the server's value.

At the moment the SplashScreen sign-in response handler writes firstName, lastName, gender and isMaleSex into shared preferences from the server's user object. isMaleSex is set from gender equals "male". That makes every online start re-derive the sex from the server, which clobbers a local edit made in the profile dialog. The simplest fix is to stop the splash sync from touching gender and isMaleSex at all and let the local preference stand. I considered pushing the local value to the server first so the round trip agrees, but that depends on upload ordering, and the device is where the user made the choice. A consequence is that a fresh install no longer picks up gender from the server. I accept that, though it probably needs a look later.

ShellTest's sign-in test currently sets user.gender to "female" and asserts on gender and isMaleSex. It should only check that "Ada Lovelace" comes through, and the now-unused assertFalse import goes. The new profile test should pick male in the editor, restart online, and check both the isMaleSex preference and that the sex_male button is still checked.